In ActivityAdManager, showing a ready ad in an activity and registering an action on an ad task are both pushed onto a background executor. Both touch Activity and UI state, so they should run on the main thread to avoid thread-related crashes or misbehaviour when ads are displayed or wired up.

Today, when a task for the given ad id exists and mReady marks it true, ActivityAdManager passes showInActivity(type, json, adTask2) to AsyncExecutor2.execute with a false flag. registerAction(adId, runnable, task) is dispatched the same way. Both probably touch views or the Activity, and Android wants that work on the main thread. Running it on a pooled worker is the likely cause of the failures. I'll send both calls through ThreadHelper.runOnMain and keep the same lambda bodies and the trailing false argument. I'm assuming runOnMain has an overload that takes that flag, and I need to check what the flag means there.

In AdController, reloadAd and resetState are non-UI work and are moving to ThreadHelper.execute, so the background path stays for them. The null-task and not-ready guards do not change. A test should check that showInActivity and registerAction run on the main looper, and that nothing is dispatched when the task is missing or, for showInActivity, not ready.